The playback classes are hard to work on because their method names don't match what the methods do. Calling "play" on the service actually stops playback and clears it. "stop" starts playback. "setMuted" and "setShuffle" skip to the previous and next song. "next" restores the playlist, "previous" stops, and "release2" resumes. There are also leftover names like "pause3" and "reset2". Every method across the controller contract, the service, its backup-player wrapper, the proxy and their callers should be named for its actual behaviour. Playback must behave exactly as it does now.

Right now the service is a thin delegating layer. onDestroy calls reset2 on both players, as its comment says, and then releases the media session. onTaskRemoved calls pause3 on both players. After that, the names only make sense if you trace them. The client's play() calls the service's stop(), which forwards to player.stop(). The client's stop() calls the service's play(). resumePlayMusic goes through release(), which forwards to release2. next(iSSlide) goes through setShuffle, preSong through setMuted, and stopPlayMusic through previous(). During init, the service's next() is used to restore the playlist. The wrapper around the backup player repeats the same mismatched names.

The cause is not a logic bug. The names on the PlaybackController interface have drifted away from their meanings, and every implementer and caller has inherited the drift. The proxy's comments show the cost: "Like setMuted, removes no earlier task" is describing a next-song command. PlayerEngine calls setShuffle(false) when it means "advance to the next song". Anyone reading this code will eventually wire the wrong call.

I'm renaming instead of adding correctly named aliases beside the old ones. Aliases would keep the misleading names alive in the interface, and the next person would still have to learn the mapping. The rename keeps each binding intact: a call site that reached a given behaviour still reaches the same behaviour under its new name. The mapping is pause3→pause, play→stopAndClear, stop→play, setMuted→previous(fromUser), setShuffle→next(fromUser), next→restorePlaylist, previous→stop, reset2→release and release2→resume.

The tricky part is that several old names reappear with different meanings. The service's old release() becomes resume(). A new release() is now what onDestroy calls, where reset2 used to be. Old play and stop trade meanings, and stop reappears where previous() was. So I can't rename one symbol at a time. I have to map the whole set in one pass so that no caller is left bound to a name that now means something else. Queueing behaviour follows the method, not the name. In PostingPlayerProxy, the method that cancels the pending task before posting its own moves from stop to play. Next and previous keep posting without removing earlier tasks. The comments that cross-reference "like next" or "release2 runs" need updating to the new names. I'll also correct the onDestroy doc so it says the players are released rather than reset.

The other places that need changes are the interface itself, PostingPlayerProxy, PlayerEngine (its internal next(false) call and the comments about what clears firstPlay), and the PlayMusicClient call sites, including the init path that now calls restorePlaylist. The other PlaybackController implementers, such as MusicPlayer, probably need the same renames, and I still need to check them. Both the service methods and the backup-player wrapper methods change. The rename also leaves the method order in the service looking shuffled, and I'll leave that as it is.

A test should pin down the client-level behaviour, since that API is unchanged. Client play() should start playback, stop() should stop and clear, resumePlayMusic should resume, next and preSong should move through the playlist with the flag forwarded, and stopPlayMusic should stop. It should also check that the proxy's play still drops a queued command, while next, previous and restorePlaylist still run every queued call in order. Finally, it should check that destroying the service releases both players.